On the topic list screen, a request that fails leaves the pull-to-refresh or load-more spinner running and shows the user nothing. Also, when two page requests overlap, for example a refresh and a load-more, the reply decides whether to replace or append by reading the shared page counter. It can end up appending page 1 again, so topics show twice. Failures should end the spinners with a network-error warning, and each reply should be handled according to the page it asked for.

Right now the request puts the current value of the page field into its parameters. In the success callback it checks page == 1 to choose between setNewData and addData, then does page++. By the time a reply arrives, page may already have been changed by another request or by a refresh resetting it. So a page-1 answer can be appended, or the counter can advance twice. The fix is to capture the page into a final local, requested, when the request is built. Both the replace-or-append decision and the new counter value then come from it, with page = requested + 1 rather than an increment. I prefer this to guarding with an in-flight flag because the same capture fits the matching fragment list code and doesn't drop requests.

The onError callback only prints a line today. It needs to call finishRefresh and finishLoadmore on smartRefreshLayout2 and then showWarning("网络错误!"). The error branch that goes through RequestResult.error stays as it is. A test should fire two page-1 loads back to back and assert that every topic id in the adapter appears only once.